In FormParamsRequest, the parameter of fromSelfEmployed and fromMe2MePush is called "template", but it is an Order.Type for the order form, not a template. Readers are misled by this. It should be renamed so its meaning is clear, with no change in behaviour.

Both factory methods take an Order.Type named template and pass it as the first argument to the FormParamsRequest constructor, along with 0, two nulls and false. They then append their own parameters: additionalInfo and advancedFormType "professionalTax" for the self-employed case, and sbpRequestId for the Me2Me push. The value is the type of order form being requested. Calling it template suggests a saved payment template, a separate idea elsewhere in the code; PayRequest subclasses, for example, take a String template. I will rename it orderFormType in both methods, which says what the value is.

This is a local rename of a parameter, so callers are not affected and the appended parameters stay exactly the same. Other factories in the class may use the same misleading name and probably deserve a look. Existing tests of the built request parameters should pass without change.